On the coupon list screen, where a coupon can be claimed (from == 1), scrolling makes coupons take on the wrong look. Claimable coupons show the gray "sold out" styling they should not have. A button that has turned into "已抢完" (all claimed) still reacts to taps. Each row should reflect only its own coupon's status, whatever row it was recycled from, and a sold-out coupon's button should do nothing when tapped.

The adapter binds rows with BaseViewHolder, and those views get recycled. In the from == 1 branch, a viewStatus of 0 sets gray gradient backgrounds on ll_coupon_right and tv_coupon_type, sets the color_777 text color on several TextViews, and sets the round35dp_gray_ccc background on btn_use_coupon. The other statuses probably only set what they need. The gray styling therefore stays on any recycled view that later binds a coupon with a different status. The button's click listener likewise survives from earlier binds, so a sold-out button can still fire.

I could reset each field inside every status branch. It is simpler and less likely to break later to reset first, at the top of the from == 1 block. That means clearing both backgrounds, putting text_333 on tv_coupon_amount, tv_full_amount, tv_coupon_type and tv_renminbi, and restoring layout_btn_bg on the button. After that the status branches override as they need to. In the sold-out branch I also clear the button's listener. The branch for status 1, and any later one, needs a check that it attaches its own listener, because a recycled row may arrive with a null one. A test should scroll a list that mixes sold-out and claimable coupons. It should check that claimable rows keep the default colors and that tapping "已抢完" does nothing.